The news preference dialog no longer builds against the shared utility and dialog APIs it depends on. The fold-screen helper now lives in a different package and no longer answers "is the device folded" directly. The dialog-item interface and the other migrated helpers now take plain Kotlin lambdas instead of the old callback wrapper. The preference-writing helper and the choose-layout's callback setter have also changed shape. The dialog should compile again and behave as before. That means closing itself after a dark-mode change when the foldable is on its outer screen, recording its last show time, and notifying its dismiss listener.

Today the dialog imports ScreenFoldUtils from the old screen package and calls ScreenFoldUtils.isFolded(configuration) in the configuration-change path. That path runs after foldableHelper.updateDarkMode(newConfig) returns true, and dismisses the dialog when the device is folded. The dismiss listener is stored and accepted as Callback2<Unit>. The select-changed callback goes in through setSelectChangedCallback. The show time is written with PrefsUtils.putLong under "mirafen_setting_prefs" / "last_inter_news_time". Each of these points at an API that has moved or been reshaped. Other migrated code, such as StackWidgetDraggingHelper's resetWidgetAnim, already takes () -> Unit in place of Callback2<Unit>. So the fix is to follow the new shapes, not to add adapters.

The ScreenFoldUtils in app.common2 is the delicate part. I express "folded" as isFoldableDevice() && !isInnerScreen(configuration). The device-type check keeps non-foldable phones from ever counting as folded, so the dialog doesn't dismiss on every dark-mode switch there. I believe this matches what isFolded meant, but I still need to confirm isInnerScreen's semantics. setOnDismissListener and the dismissListener field both become () -> Unit. That has to match the updated INewsDialogItem signature, and callers that pass Callback2 instances will need converting. selectChangedCallback is now a settable property, so I assign the existing NewsPrefSelectChangedCallback object to it unchanged. putLong becomes putLongPreference with the same context, file, key and value.

A test should check the dark-mode path on each kind of device. On a foldable showing its outer screen it dismisses. On the inner screen, or on a non-foldable device, it stays up. Another check is that showing the dialog persists last_inter_news_time, and that dismissing it invokes the lambda listener.